The position details screen and the company details screen each keep their own private copy of the same two helpers. One builds a request carrying the member's token and the "app" platform header. The other reads a reply's envelope: it shows "网络忙" when the request failed, shows the server's message on a non-200 code, and opens the login screen on 50007. These copies can drift apart. Other screens should get the same request and reply handling from one shared place, so a signed-out member is sent to login the same way everywhere.

Today PositionDetailsActivity declares a private `params(String path)` that builds a NetParams from `BaseUrl + path` and adds the `user-token` header from `sp` and `platform: app`. It also declares a private `reply(Message msg)`. That method toasts "网络忙" via `x.app()` when `msg.what != 1`. Otherwise it parses `msg.obj` into a Tisp with fastjson, logs the data, and returns the Tisp on code 200. On any other code it calls `shoTost` with the message, starts QZphoneLoginActivity on 50007, and returns null. CompanyDetailsActivity has the same two methods word for word. `BaseUrl`, `sp` and `shoTost` already seem to come from BaseActivity, so both methods belong there naturally.

I'll move both into BaseActivity as protected methods with the same names and signatures. The handlers in this activity then bind to the inherited versions without edits. Leaving them private here would shadow nothing, but it would keep the duplication, and a static utility would need the context, `sp` and `shoTost` passed in. In the base, the login intent uses `this` instead of `mContext`. That is probably the same activity, but it's worth confirming that `mContext` is always the activity itself. Once the methods leave this file, the Toast, `org.xutils.x` and LogUtils imports here become unused and go. BaseActivity picks up the JSON, x, Tisp, QZphoneLoginActivity, LogUtils and NetParams imports instead. The Intent and Message imports here stay, probably because handlers and other code still use them.

A test should pin down three behaviours. A failed message (what ≠ 1) returns null and shows the busy toast. Code 200 returns the parsed Tisp. Code 50007 returns null, shows the message and launches the login activity. Both detail screens should still send the same two headers.